The SessionResetter construction in StateLambda does not compile. It passes the captured fields and the MutableState locals straight through, but the SessionResetter constructor expects the m2.a1_2 state type, so every argument but the first is rejected. The call should build cleanly again.

In case 0 of StateLambda, the code casts fourth, fifth and sixth to MutableState. It then passes those three and sendInFlight, together with the uncast first and second fields, after switchSpeakers into the SessionResetter constructor. That constructor probably now declares those six parameters as m2.a1_2, so neither an Object field nor a MutableState local satisfies it. This looks like part of a wider move of callbacks onto the m2.a1_2 type. Other constructors such as StateSetterCallback, OverlayCallback and StateResetter are getting the same explicit casts at their call sites.

I am casting each argument to m2.a1_2 at the call. That matches how the neighbouring call sites handle it, and it leaves the MutableState locals alone. Changing their declared type is another option, but it would widen the edit for no gain. The casts assume the runtime objects really implement m2.a1_2, and that still needs a look. A test should build this lambda with real state holders and invoke it, to catch a ClassCastException.